The JGSS test classes each carry their own copies of the same helpers. Krb5MechTest and SPNEGOTest both define a callback Handler and a JAAS login routine. Krb5MechTest, PerMessageTokenTest and GSSManagerImplTest each declare a private "call that should fail" interface, and the last two also have their own assertMajor. These copies have already started to drift: SPNEGOTest builds initiator options by hand, and the Handler comments differ. The test code should have one copy of each helper that the other test classes reuse, so that a fix to how a test logs in or checks a failure lands in one place.

Krb5MechTest already has the helpers the others need. It has a Handler that answers the name and password prompts, initiatorOptions, a login that is hard-wired to com.ibm.security.auth.module.Krb5LoginModule, an as wrapper around Subject.doAs, and assertMessages for a wrap/unwrap round trip. It also has a private Callable interface that minorOf uses. Almost all of these are private or package-private. SPNEGOTest sits in the spnego package, so it cannot see them, and it has grown its own Handler and a login that takes the module name as a parameter. It needs that parameter because its service logs in through the JDK's module with refreshKrb5Config.

I plan to make Krb5MechTest the owner of the Kerberos-side helpers. initiatorOptions, login, as and assertMessages become public. I split login in two. A general overload takes a module name. The existing two-argument form delegates to it with the IBM module, so the callers already in this class keep working unchanged. SPNEGOTest can then static-import these helpers, drop its own Handler, login, imports and hand-built initiator map, and call login(initiatorOptions("alice"), ...) for alice. That also brings in whatever other options initiatorOptions sets, which I should check still suits alice. The JDK-module login for the service keeps its own options map.

The failing-call interface belongs somewhere more neutral. GSSManagerImplTest already has Call and assertMajor, and it is in the base jgss package, so I make both public and note that the Kerberos tests use them. Krb5MechTest's minorOf then takes GSSManagerImplTest.Call and its private Callable goes away. PerMessageTokenTest drops its private Call and assertMajor and imports the shared ones. One small difference is worth a look: its old assertMajor failed with "GSSException expected", while the shared one says "GSSException <major> expected". Only the failure message changes, not what is checked. I considered moving everything into a separate utility class. Reusing the classes that already hold the code keeps the change small, at the cost of test classes depending on one another.

Handler's static name and password fields stay shared state. Tests that log in from parallel threads would collide, but that was already the case for each copy. Nothing here changes behaviour, so the real check is that every test in these classes compiles and passes as before. In particular, SPNEGOTest's alice login should still succeed with the options that initiatorOptions supplies.